In HelperCallLog, the keyboard-hiding helper toggles the soft keyboard. If the keyboard is already hidden, calling it can bring the keyboard up instead of keeping it down. The helper should only ever hide the keyboard, and it should never show it.

Right now the helper takes the InputMethodManager from mContext and calls toggleSoftInput with SHOW_IMPLICIT. The comment there claims it hides the keyboard only when it is showing, but a toggle flips whatever the current state is. When no keyboard is up, the same call can open one, which is the opposite of what callers expect. toggleSoftInput is also deprecated.

I plan to switch to hideSoftInputFromWindow. That call is one-directional, so it hides the keyboard if it is visible and does nothing otherwise. It needs a window token. The simplest source is (mContext as Activity).window.decorView.windowToken, which needs an android.app.Activity import. If mContext is not an Activity, the cast throws. The existing catch of Exception already swallows failures, so that case quietly does nothing, and I'll say so in the comment. A test should check that calling the helper when no keyboard is showing does not open one.